When a permission update covers several conference members, each member should receive only its own permissions. Today they share one accumulating map, so members can end up with other users' permission entries. Separately, the stale-update guard in user model handling compares a participant id with itself, so it always fires, and updates older than the member's last change are never rejected correctly. Both need fixing so member state is trustworthy.

In the permission handling loop, a single `permissionMap` is declared outside the loop and created lazily on the first entry that matches a roster member. Every later entry that matches a roster member is then converted by `ModelConverter.toPermissionInfo` and stored in that same map. The comment says the map is handed to the matching member, so the first member's map keeps gathering entries meant for others. Each member's map should hold only its own entries. I'll keep a `Map<ConfMember, Map<String, PermissionInfo>>` and look up or create the per-member map inside the loop. The code that hands maps to members probably needs a look afterwards to make sure it uses the right per-member map. A test should feed entries for two users and check that neither sees the other's permission key.

In `handleUserModel`, `userModel.participantId.equals(userModel.participantId)` is always true once the id is non-empty. So the `lastModifyTime` guard applies to every model regardless of session. The intent is to compare against `member.getSessionId()`, so only updates for the same session are dropped as stale. A test should check that an older update for a different session id is not dropped, and one for the same session is.